Several list adapters declare their view holders with binding classes that do not match the layouts they inflate. For example, the home schedule date list inflates home_item_calendar_day but is typed against ConstraintBindingBase. Each adapter should use the binding generated for its own layout, so the code compiles cleanly and the views it reaches are actually in that layout.

Right now ScheduleDateAdapter inside HomeMainAdapter passes R.layout.home_item_calendar_day to BaseQuickAdapter. Its holder type and the convert signature, though, name ConstraintBindingBase. Data binding generates a class named after each layout file, so the binding for home_item_calendar_day is HomeItemCalendarDayBinding. The generic name probably has no tie to this layout, and its fields may not match the ones that convert uses inside holder.dataBinding!!.apply. The same mismatch shows up in other adapters in the project: item_main with ImageTextBinding, item_type_01 with TextItemBinding, work_item_one_day_time with LabelBindingBase, and more. The simplest fix is to swap the import and both type parameters for the class generated for each layout. A shared base binding would hide the mismatch rather than fix it.

The body of convert should not need changes as long as the view ids it references exist in the layout. That still needs a check per layout, and so does the use of data binding: the root has to be a layout tag, because dataBinding is asserted non-null. A build plus a quick render of each list would confirm that each binding resolves and that holder.dataBinding is non-null.